In the brand shop pager adapter, the result of aq.id(mImageView) is cast to AQuery before .image(...) is called. The cast does nothing and makes the code noisy. The same redundant casts and other small leftovers appear across the brand shop and product detail screens. I want them tidied up without changing any behaviour.

In instantiateItem the adapter loads each page's image by calling ((AQuery) aq.id(mImageView)).image(imgUrl, true, true, 400, 0, callback). The cast is probably redundant: aq.id(...) most likely already returns AQuery, since calls on aq are used uncast elsewhere, for example aq.ajax(cb), though the chained progress(...).ajax(cb) is cast as well. I'll confirm that return type before dropping the cast, because removing it must not change which image overload gets picked. The arguments stay the same: the URL, memory and file caching, 400 px target width, and the BitmapAjaxCallback that sets CENTER_CROP only when a bitmap arrives and leaves the view as it is on failure.

The same pattern shows up in the sibling brand shop adapters and activities. I'll clean it up there together with the other leftovers: a View cast on findViewById, a productParams assignment done twice, an addKind flag that is always true, a pixel temporary, and an Intent that is built twice. Nothing new needs a test here. A quick check should confirm that pager pages still load and crop their images the same way as before.